Every activity in the app casts the result of findViewById to Button, for example in W2aSchritt7Activity, P1Activity and Startseite. These casts are redundant now that findViewById is generic, and the IDE and lint flag each one. The lookups should read cleanly without the cast, and button behaviour and navigation must stay exactly as they are.

In W2aSchritt7Activity, onCreate calls setContentView(R.layout.activityw2aschritt7). It then looks up five buttons: Startseite, Uebersicht, Back, Up and Forward. Each lookup is wrapped in an explicit (Button) cast. Current AppCompatActivity declares findViewById as generic over the view type, so the target field's type already fixes the return type and the cast adds nothing. Removing it changes no runtime behaviour. A null result still reaches setOnClickListener and throws, as the existing comment says, and a wrong view type still fails with a ClassCastException at the assignment. I keep the fields as Button rather than widening them to View, so the intent stays clear and the listener code compiles as before.

The same redundant cast appears in the other activities, including Startseite, the P activities and the W activities, so I remove it everywhere in one pass for consistency. The Button import is still needed for the field declarations. No new test is needed. Compiling, plus a quick check that each screen still opens and its buttons still navigate, covers it.